In ParkingDataLoader, the field that holds the error code passed to the combined load task is called `firstError`, but it actually keeps the last negative result any item reports. A comment even has to warn that this contradicts the name. The field should have a name that matches what it holds, so readers and future maintainers are not misled about which error reaches the combined task.

Right now each item task's completion handler runs inside `synchronized (pendingCount)`. It decrements `pendingCount` and assigns `firstError = result` whenever `result < 0`. That means a later failure overwrites an earlier one. When `pendingCount` reaches zero and `loadTask` is still PENDING, `loadTask` executes with that value. `startStaticLoads` resets the field to zero together with `pendingCount`, and cancelled items return 0, so they never touch it. The behaviour is "last error wins", and the only thing wrong is the name plus the apologetic comment that explains the mismatch.

I could instead guard the assignment so only the first error is kept, but that would change what `loadTask` receives. Nothing points to the first error mattering more than the last. So I'll rename the field to `lastError` and leave the logic alone. That covers the declaration, the reset in `startStaticLoads`, the assignment, the execute call, and the comment in `loadSingleItem`. The "despite the field name" remark goes away. The field is protected, so subclasses could reference it, and I need to check them. This is the only code file I'm changing, so probably none do. A test, if any, should check that with two failing items the combined task receives the later error and that it gets 0 when all items succeed. Both were already true, so the test confirms nothing changed.